The helper that shows a titled notice with one button and runs a follow-up action when that button is pressed goes by a name that hides this behaviour. It reads like a plain information popup. I want it to have a name that says it is a one-button dialog driving an action, with every caller updated to match, so the offer support flows read clearly.

In OfferActionClickListener, two branches show a support notice built from title, message and an "understood" button. One branch passes an OfferSupportAction that also receives the still-open detail dialog, which stays on screen and is handed on. The other branch passes a y_2 runnable and then dismisses the detail dialog itself. The call is NotificationHelper.showInfoDialog, a name that suggests a passive message. In fact the button triggers the supplied action, and that action decides what closes. I am renaming it to showSingleActionDialog rather than adding an overload, so there is only one entry point and no old name left behind.

Behaviour does not change: the same arguments, the same actions and the same dismiss ordering. I still need to rename the method in NotificationHelper and update every remaining caller; the ayeT-Studios claim listener that uses RewardRequestHandler already calls showSingleActionDialog. Then a search for leftover showInfoDialog references should come up empty. Tests should check that pressing the button runs the passed action. They should also check that the detail dialog stays open in the first branch and is dismissed in the second.